Opening a video draft that was saved before the category names had loaded crashes the upload page. Such a draft has category IDs but an empty or shorter list of names, and the page fails while restoring the selection. The draft should open normally with all its saved categories selected, even when no names are known yet. Separately, the upload page keeps location updates and network request queues running after it is closed. Closing the page should release them, so that no callbacks reach a dead activity and no resources stay in use.

When the intent carries a draft, the page splits `categ_id_vid_draft` and `categ_lang_vid_draft` on commas. It then loops over the ID array and calls `onCategoryViewChange(categs[i], categLangs[i])`, assuming the two arrays have the same length. A draft saved before the category names arrived breaks that assumption. For example, `"3,5,"` splits into two IDs, while `""` splits into a single empty string. At index 1 the name array runs out, and the activity dies during `onCreate`.

I want every saved ID restored, so skipping IDs that have no name is the wrong fix. It is also unsafe to pair names with IDs by position when the counts differ, because a shorter list gives no sign of which names are missing. My rule: use the names only when both arrays have the same length. Otherwise pass each ID as its own display name. A raw ID is an ugly label, but it keeps the selection correct. `onCategoryViewChange` probably records the ID in `selectedCategs` whatever name it receives, which is what matters for the upload. I should check that it doesn't depend on the name being a real category label.

The second problem is cleanup. When no last-known location exists, the page registers a GPS listener and a network listener through `requestLocationUpdates`, passing anonymous instances, and never removes them. Those listeners hold the activity, so they can fire after it is gone. I'll keep the listeners and the `LocationManager` they were registered on in fields, set only on that branch. In a new `onDestroy` I'll call `removeUpdates` for both, guarded on the manager being non-null, so the listeners are never null when removed. If a listener already unregisters itself after its first fix, which its constructor taking the manager hints at, removing it again should be harmless.

The page also creates one Volley queue for the sub-category request and, in the non-draft branch, a second queue just for the last-language request. A separate queue adds nothing, so I'll reuse the first one, keep it in a field, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Stopping the queue halts its dispatchers. Whether requests already in flight still deliver responses to the listeners needs a look, but this removes the leaked second queue in any case.

The test should build the activity from a draft intent with `categ_id_vid_draft` set to `"3,5,"` and an empty `categ_lang_vid_draft`. It should check that setup completes and that `selectedCategs` equals exactly {"3", "5"}. The trailing comma matters: it confirms that the split drops the empty trailing element rather than adding an extra ID. The existing tests should keep passing, since drafts with matching name lists still get their real names.